The promotion screen has fallen out of step with the shared fragment base and the warn-schedule store, and it misbehaves when a shop is tapped. Each tap on an offer's shop piles up another listener on business data. Later business-data updates then re-run the schedule check with no tap at all. The store is never told that the user was warned about a shop. The list's loading state never reaches the layout, and the warning dialog's Close action is in the wrong button slot. The screen should build against the current base and store APIs. It should check the schedule exactly once per tap, record each warning it shows, and show the offers list state.

Today `PromotionFragment` overrides `layoutId` and `viewModelVariableId` as properties, marks `isCartEnabled()` as an override, and reaches its views through `getBinding()`. The base binding fragment probably now declares `getLayoutId()` and `getViewModelVariableId()` as functions and exposes `binding` as a property, and it probably no longer declares `isCartEnabled`. The other screens that share this base are being moved in the same way. I still need to confirm those member names against the base before I rely on them. I also plan to put `@JvmField` on `isLoadingMore` and `isRefreshing`, probably because something reads them as plain fields rather than through getters. I should check who those readers are.

The real bug is in `offersAdapter.onShopClick`. Each tap calls `viewModel?.businessData?.observe(viewLifecycleOwner)` and only then, inside that observer, calls `checkShopWorkSchedule()` when `isOpenNow` holds. So every tap adds one more observer that lives as long as the view. Three taps mean three callbacks per business-data emission, and a later refresh of that data can start the schedule check even though nobody tapped. My fix is to call `checkShopWorkSchedule()` straight from the tap. That function already decides on its own whether a dialog is warranted: it returns unless the status is `WorkScheduleStatus.Closed`, and again unless `warnScheduleDataStore.shouldWarn` allows it. The outer `isOpenNow` gate added a listener on every tap. It also skipped the check whenever `isOpenNow` was false, a condition the inner checks don't test.

The store calls have drifted too. The shop key is now `shop.shopId`, not `shop.id`. The call inside `withContext(CoroutineDispatchers.defaultDispatcher)` should record the last warning through `updateShopPreOrderScheduleLastWarn`, not the `awaitSchedule` call used now. Recording the warning is what makes `shouldWarn` return false afterwards, so the same shop won't keep raising the dialog. The write stays on the default dispatcher, and the dialog is still built only after it returns. The existing step that cancels any earlier warning dialog still guarantees at most one open dialog. The Close label moves from `neutralText` to `negativeText`, which probably matches how the dialog helper lays out a dismiss action. I need to confirm that parameter name.

The row redraw currently observes `getLiveData()`, which probably no longer exists on the base or no longer carries what the rows depend on. The rows actually depend on the adapter's shop, so I'll observe `offersAdapter.shop` with `viewLifecycleOwner` and call `notifyDataSetChanged()` there. It stays outside the `reusingBinding` guard, because a new view lifecycle needs its own observer.

Inside the `!reusingBinding` block, the paging-state observer already stops the refresh spinner. I'll have it also write the state into `viewModel?.loadState`, so the layout can bind empty, loading and error views. That observer is owned by the fragment, not the view, so it has to stay inside the guard to avoid registering twice. I should check that `loadState` is mutable live data on the view model and that the layout binds to it.

Tests should cover several things. Several taps on a shop must run the schedule check once per tap. A business-data emission with no tap must show nothing. After a warning for a closed shop, the store has a last-warn entry for that shop's `shopId`, and a second tap shows no dialog. A paging state change must both stop the refresh spinner and appear in `loadState`. The dialog must offer Close as its negative action.